ShareData's accessors are named a(), b(), c(), d() and e(), so the WeChat, QQ and Sina share code reads as a guessing game about which call returns the title, text, icon address, thumbnail or link. Give them descriptive names so the share utilities read clearly and are harder to get wrong.

WXShareUtil builds a WXMediaMessage from a ShareData. It pulls the title from a() and the description from b(), and it cuts the description to 140 characters with a "..." ending. It takes the webpage URL from e() and the thumbnail bitmap from d(). The letters say nothing about meaning, and the only way to tell them apart is to read ShareData's doc comments. That is how someone ends up passing the text where the title belongs. I'll rename them to getTitle, getContent, getIconUrl, getThumbBitmap and getUrl. These follow the fields they return and the comments already on them.

This is a rename only, so behaviour must stay exactly the same. The truncation, the recycled-bitmap check and the null thumbnail fallback all stay as they are. Because the old names go away, every caller has to move together. That means QQShareUtil (title, content, icon URL, target URL), SinaShareUtil (content) and this file. I still need to search the project for any other callers of ShareData. A compile is the main check. A small test could confirm that the WeChat description is still cut to 140 characters and that the title and URL come through unchanged.